Recording a book aloud currently breaks in two ways. The voice upload fails to build when there is no source timestamp. The read report after recording uses ReadReport field names that no longer exist. Both need fixing so a recorded reading can be uploaded and reported again.

Right now the upload passes sourceTimestamp straight into homeApi.uploadVoice. Since it is probably nullable here while the API expects a plain string, I'll pass sourceTimestamp.orEmpty() so a missing value goes as an empty string instead of null. The read report builds ReadReport with vid, readParaList, from, startReadingTime, sentenceCount and wrongParaList. Those names no longer line up with the ReadReport type, so I'll map to its current fields. articleId goes to articleId, readSet to clickWord, fromLabel to fromLabName, readTime to readTime, validCount to readWordNum and wrongSet to unclickWord. page and readType SOUND_RECORD stay as they are.

I'd rather keep the view model's own variables than rename them, so the change stays local. I still need to check how the server treats an empty timestamp. MyWorksActivity also has to pass articleId and recordId separately when reopening a work. A test should record a free book page by page, upload it, and check that the upload succeeds and the report carries the read and wrong sets.